The demon-lord check and its recursive boolean search in EntityDataUtil carry needless clutter: a temporary variable that is returned at once, a key set copied into a local only to loop over it, and an explicit cast after an instanceof test. Tidy this so the logic reads plainly, with behaviour unchanged.

Today the demon-lord check stores the result of findBooleanRecursive(data, "trueDemonLord") in isDemonLord and then returns it. The recursive helper first returns the value if the tag holds targetKey with type id 1. Otherwise it copies method_10541() into a local set, loops over the keys, fetches each element, tests instanceof class_2487, and casts before recursing. None of those locals does anything, so I return the call directly, loop straight over the key set, and use a pattern variable named compound in place of the cast.

The order of the checks, the type id 1 test, the early return on the first true from a nested compound, and the comment about searching the whole tree all stay as they are. That means flag lookup should not change. A test should still confirm that a deeply nested trueDemonLord set to true is found, and that a tag without the key returns false. I also fold in a small local rename in the daily reward packet.